The photo-filter engine's public calls used by the editor screens have names that say nothing. The engine, filter factory and image view expose single-letter methods such as a(), b(), c() and h(). Some of them are overloaded, so one letter does several unrelated things depending on the argument. The builder is also referenced through an odd `$` class name. Reading or changing the filter flow in the editors and collage screens is therefore error-prone. Callers should use descriptive names for initialising, setting filters and beauty level, rendering, resetting and querying the current filter. Behaviour stays exactly as it is today.

The editor fragment, CandyProEdit, drives the filter engine entirely through names I cannot read at a glance. It binds the view with `new MagicEngine$Builder().a(magicImageView)` and starts the engine on a thread with `MagicEngine.a().h()`. The worst part is that `MagicEngine.a().a(...)` is used with an int index on one background thread and with a `MagicFilterType` elsewhere. On MagicFilterFactory, `a()` returns the current filter type, `b()` resets it and `b(type)` sets it. On the view, `a(callback)` renders and `c()` resets. The code works, but every reader has to work out from context which overload does what.

The cause is simply the API surface of the filter library, so the fix belongs there. Descriptive names mean these calls read as what they do: `MagicEngine.getInstance()`, `init()`, `setBeautyLevel(int)`, `setFilter(MagicFilterType)`, `MagicFilterFactory.getCurrentFilterType()`, `resetFilterType()`, `setCurrentFilterType(type)`, `magicImageView.renderFilter(callback)` and `reset()`. The builder becomes the nested `MagicEngine.Builder` with a `build(view)` method. That makes the separate `MagicEngine$Builder` import unnecessary, since importing MagicEngine is enough. I could instead wrap the opaque calls in small helper methods inside the app. That would leave two vocabularies in the codebase and every other screen would still call the letters directly, so renaming at the source is cleaner.

The main risk is mixing up the overloads while renaming. The int call inside the thread that then posts ShowBitmapRunnable has to become the beauty-level setter. The call made right after `magicImageView.setImageBitmap(baseBitmap)` with `filterType` has to become `setFilter`. Likewise the no-argument `b()` in onViewCreated and in the tab-reset branch is the reset. The one-argument `b(selectedFilterType)` in the back-press handling and the resume path is the setter that restores the previously active filter. The `selectedFilterType = MagicFilterFactory.a()` capture when the filter panel opens becomes `getCurrentFilterType()`. The null check before restoring on resume stays as it is. The comparison `selectedFilterType != filterType` that decides whether to render or reuse `baseBitmap` is also unchanged.

Other callers must move in the same step or the build breaks. In CandyPhotoMagezineFrag, the engine setup uses the builder. Its layout reset sets `MagicFilterType.NONE` through the engine. Its filter-change listener compares the current factory type before reloading and rendering, then renders with its callback. The FilterTest assertion reads the current filter type. I still need to look through the rest of the project for remaining uses of the old letter names or the `$Builder` class, including the library module itself, where the declarations get renamed.

Since nothing about behaviour should change, I am not adding logic. The ordering stays the same. The engine is initialised off the UI thread, the bitmap is set before the filter, and in the editor render is called only when the type differs. Cancellation of the adjustment task before bitmaps are recycled also stays as it is.

For tests, FilterTest already covers the most fragile path. It taps a filter and presses back, then expects the factory to report `MagicFilterType.INVERT`. It also expects the preview to stay close to the inverted image. That pins down that the getter and setter were not swapped and that the restore on back press still works. The test should also keep checking that opening the panel, picking a filter and resetting through the magic button leave the expected filter type behind. The collage screen's listener should still skip work when the same filter is tapped again on the same frame.